When I edit the target cell of a source entry in the export table and type text that isn't a valid path, an InvalidPathException escapes from the editor. Instead, invalid input should simply be rejected and the entry should keep its previous target, so editing doesn't blow up.

Right now setValue in TargetEditingSupport takes the editor's text, runs it through Paths.get, wraps the result with PathExportDestination.of and stores it on the SourceEntry before refreshing the owner's viewer. The Javadoc even states that invalid text throws InvalidPathException, so the exception propagates out of the cell editor's apply step. Paths.get is where it comes from, for example with characters the platform filesystem rejects.

I'll catch InvalidPathException around the conversion and setTarget call, and return early so the old target stays and no refresh happens. Validating through a cell-editor validator would also work, but catching at the point of parsing is simpler and keeps the same parsing rules. I'll update the Javadoc to say invalid text is rejected. A test should feed an invalid path string and assert that the entry's target is unchanged and that no exception is thrown. A valid path should still replace the target.